The settings row view holder that shows an option with a link pulls its layout, background drawable and disabled text colour through separate per-type resource class imports from a different package. This sits alongside the project's own R import and gets in the way of building. It should use the same resource class as the rest of the file, with its look and behaviour unchanged.

SettingsOptionWithLinkViewHolder already imports com.meldelix.words3.R, but it resolves its resources through R$layout, R$drawable and R$color imported from com.meldelix.wwf2.free. Those are used for the game_settings_manage_block layout passed to the super constructor, the cell_bg_white_middle_states background on phones (tablets use the presenter's background), and light_grey_full_opacity when the row is offline and disabled while offline. Referring to generated inner classes by their $ names is unusual. The file mixes two resource packages, which probably does not resolve in a normal build. The fix is to drop the three $ imports and use R.layout, R.drawable and R.color from the words3 R the file already imports. I could instead import com.meldelix.wwf2.free.R, as some sibling files are doing, but this file's existing import points at words3, and adding a second R would clash.

The logic does not change. The tablet branch, the title text, the offline check and setEnabled(false) all stay as they are. Other view holders and presenters need the same cleanup, and each one should use whichever R package it already relies on. It is worth checking that all three resource names exist in the words3 R. A useful test binds a presenter that is offline and disabled-when-offline on a phone, then checks the row inflates, gets the expected background, shows the grey title and is disabled.